The banner ad at the bottom of the PDF viewer is built from opaque, unclear types (e8.i_2, e8.h_2, e8.g_2) rather than the standard Google Mobile Ads classes. That makes the ad code hard to read, hard to maintain and fragile when the ads library is upgraded. The banner should use the public ads API for the view, its size and the request. It should still load into the secondary container with the same unit id and adaptive width.

Today the fragment holds a lateinit adView typed as e8.i_2 and constructs it with the fragment's context. It adds the view to the FrameLayout in binding.secondary and sets the unit id from R.string.banner_id. It computes an adaptive width in dp from the pixel width and density, then gets a size from zzbzk.zzc(requireContext(), adWidth, 50, 0), typed as e8.h_2, and sets adSize.d = true. Finally it calls adView.a(e8.g_2(adRequest)) with an s6.l_2(7) builder. The names give no clue to intent. I want the field and construction to be AdView, the size typed as AdSize, and the load to go through loadAd with an AdRequest. That means adding imports for AdRequest, AdSize and AdView.

I'm keeping the scope narrow. The zzbzk.zzc call, the field write adSize.d = true and s6.l_2(7) stay as they are for now. Replacing those with public helpers means working out what they do, and that needs its own look. This only compiles if AdSize exposes a writable d, AdRequest has a constructor taking that builder, and AdView still has setAdUnitId and setAdSize. I still need to check those against the library version the project uses, and probably other files change to line the types up. A test should confirm the banner is attached to the secondary container, carries the configured unit id and receives a load request without crashing.